Postponing a task reminder should schedule it through the same reminder model and scheduler that snoozing, the boot handler and the reminder receiver use. That way a postponed reminder fires like any other and can be found again later. Today the postpone screen still builds its reminder from an older model type and an older scheduling call. It also uses unclear calls for the window insets and the night-mode log message, which makes the screen hard to read and maintain.

PostponeActivity stores the postponed reminder with dao.insertReminder, passing the START_REMINDER extra as the fourth argument. It then builds a Reminder from the data package, sets its hour to the returned id and its timestamp to the chosen time, and hands it to ReminderScheduler.schedule. SnoozeActivity is moving to app.tasks.db.Alarm and ReminderScheduler.scheduleAlarm, and the new boot and reminder receivers read Alarm objects. If the postpone screen stays on the old model, its reminders go through a different path from everything else. So I switch the imports to app.tasks.db.Alarm and app.tasks.db.Task2, build an Alarm with the same two setters, and call scheduleAlarm.

I keep the rest of the flow unchanged. That covers the insert call with startReminder, the id going into setHour, and the notification handling afterwards. This keeps the postpone and snooze paths parallel, and the fourth insert argument stays one difference between them. I don't rework how the id is carried on the Alarm here. Whether the task id also needs to be on the object for the receivers still needs a look.

The window-insets helper calls f(Type.b()), whose meaning is unclear. I replace it with getInsets(WindowInsetsCompat.Type.systemBars()), which is what the padding code plainly means, and SnoozeActivity gets the same fix. The night-mode debug log gets AppCompatDelegate.getDefaultNightMode() in place of the unclear f_2.o() call.

A test should check three things. Postponing inserts a reminder and schedules an alarm at the chosen time carrying the returned id. Padding matches the system-bar insets. Changing dark mode still recreates the activity.